The benefits row holder and several other view holders and fragments route their null checks through a helper class called `o` in package `p1.q.b`, with one-letter methods such as `b`, `j` and `k`. Nobody reading these classes can tell what those calls do or what fails when a view id is missing. We want the same checks to go through the standard Kotlin null-check helpers, so each call says what it checks. Behaviour and messages should stay the same, and the same replacement should be made across the project.

Right now the `BenefitsHolder` constructor looks up nine views by id. Right after each `findViewById` it calls `o.b` with the result and a string that repeats the lookup expression, and then, for every lookup except the coin image (which goes into a local variable), it stores the view, cast where needed, in a field. The class comment already says the inflated layout must contain every one of those ids. So the `o.b` calls are the guard that enforces this, but the name `o.b` hides that. The same pattern appears in `HeaderWelfareHolder` and `BookGridItemHolder`, and `o.b` also checks disposables in `BookIndexFragment`. In the fragment, `o.k` appears before `throw null` for fields that were never set, such as `mBinder` and `mViewModel`, and `o.j` appears for the `context` and `inflater` parameters.

The fix is to reach these checks through `kotlin.jvm.internal.Intrinsics` under their descriptive names. In this holder, `o.b` becomes `checkExpressionValueIsNotNull` and the import changes. Elsewhere, `o.k` becomes `throwUninitializedPropertyAccessException` and `o.j` becomes `checkNotNullParameter`. `RecommendFragment` already imports `Intrinsics` but calls it through short names like `k` and `j`, so those calls move to the long names too. There, the explicit null test on `positionKey` folds into a single `checkNotNullParameter` call. I could keep `o` and only add comments, but that leaves two names for one concept. Using the library's own names is the more durable choice.

Each message string stays exactly as it is, including the truncated ones with the ellipsis, such as "view.findViewById(R.id.i…s_mission_progress_group)". This keeps any failure text unchanged. I am assuming the mapping b→checkExpressionValueIsNotNull, j→checkNotNullParameter and k→throwUninitializedPropertyAccessException keeps the same semantics. The call sites fit that: `k` always precedes `throw null`, and `j` receives parameter names. I still want to confirm the mapping against `o` itself before removing it.

Other things need attention. Every file that imports `p1.q.b.o` has to switch, or the build breaks once `o` goes away, so I need to search the whole project. The Kotlin stdlib has to be on the compile classpath for `Intrinsics`. `RecommendFragment` already uses it, which suggests it is. Some of the `Intrinsics` methods are deprecated in newer Kotlin versions, so I should check which version we build against.

A test should inflate the benefits row layout and construct `BenefitsHolder` to confirm that all eight fields are populated. It should also construct the holder with a view missing one of the ids, for example `item_benefits_line`, and check that it fails with an exception whose message names that lookup, not a later cast or NPE. Similar checks for the fragment's uninitialized-property paths would pin the messages "mBinder" and "mViewModel".